In the campaign list adapter, the local variable `statusText` holds a string resource ID, not text, which misleads anyone reading `onBindViewHolder`. The name should say it is a resource reference, so it is not mistaken for the displayed status string.

In `onBindViewHolder`, the code picks `R.string.campaign_status_active` or `R.string.campaign_status_archived` based on whether `campaign.status()` is `ACTIVE`. It stores that int as `statusText`, then resolves it through `context.getString` into `status`. Having both `statusText` (an int ID) and `status` (the real string) side by side invites confusion, and someone could pass the wrong one into the summary format. Renaming the int to `statusRes` follows the usual suffix for resource IDs and keeps `status` as the only string. That seems better than inlining the ternary into `getString`, since the separate variable keeps the choice readable.

Behaviour does not change: the same resource is chosen and the same formatted summary is set. Related renames in other classes of the project follow the same naming cleanup. This adapter needs no new test. An existing binding test, if there is one, should still show the active or archived label unchanged.